The StatusRow entry in PerformanceDetailStatusViewType refers to its view holder constructor through the fully qualified outer-class path, which is long and inconsistent with a plain constructor reference. Make the reference short and readable while keeping the same view holder.

Right now StatusRow builds its viewHolder reference as PerformanceDetailStatusRecyclerViewHolder::StatusViewHolder, which points at the nested StatusViewHolder constructor through its enclosing class. It works, but it is verbose and reads like a bound member reference rather than a simple constructor reference. Since the sealed class takes viewHolder as a KFunction, any constructor reference to the same class satisfies it. I am importing PerformanceDetailStatusRecyclerViewHolder.StatusViewHolder directly and writing ::StatusViewHolder. That is cleaner than a type alias or moving the nested class out, because it leaves the holder's declaration and everything else using it untouched.

The thing to watch is that StatusViewHolder is a nested class and not an inner one. An inner class would need an outer instance, and a bare constructor reference would not compile. No other file changes alongside this one, but that still needs a look. The id value stays as it is. A test should check that StatusRow's viewHolder still produces a StatusViewHolder.